When a player goes back to survival, the plugin deletes their whole player data file after applying the survival snapshot. That file also holds their language choice and autoKillCreative setting, so those preferences are silently lost. Only the used snapshot should be dropped, and the preferences should survive.

At present, once the survival snapshot has been applied, PlayerDataManager removes the entry from playerDataMap and calls deletePlayerDataFile, which deletes the uuid.yml file outright. The intent is that a snapshot cannot be applied twice. But the same per-player file also stores the language and autoKillCreative values, so deleting it wipes those settings as well. Splitting the preferences into a second file would also fix this, but it would touch every reader of those keys. Keeping the single file and clearing only the snapshot keys is the smaller change. Those keys are world, x, y, z, pitch, yaw, gameMode, inventory and effects.

So deletePlayerDataFile will load the YAML, set each snapshot key to null, and save the file back. An IOException on save is printed rather than thrown, which matches how the file is handled now. If the file is missing, nothing happens, as before. I also reword the comment at the call site and add a Javadoc so it is clear the file stays.

Other code that decides "is there a snapshot?" by checking whether the file exists probably needs a look. After this change the file may still exist holding only preferences. A test should pin down that language and autoKillCreative survive a creative-then-survival round trip, and that the snapshot keys are gone afterwards.